Text fetched through this class comes out garbled when the server replies in Big5, because the bytes are decoded with whatever charset the device defaults to. The reply must always be read as Big5, so that messages and values from it are correct on every device. Also, each AoeNotify registration and add-data post leaves its HTTP client's connections open after the request is done, and they pile up over repeated posts.

The method that reads a reply into the byte array y turns it into a String with new String(y). That uses the platform default charset, so a Big5 reply decodes correctly only on a device whose default happens to match. I will name "big5" explicitly in that constructor. It throws UnsupportedEncodingException, so I still need to check that the enclosing method's throws clause, or its callers, handle that. The request bodies elsewhere are encoded as UTF-8 through UrlEncodedFormEntity. That concerns what we send, not how this reply is read, so I leave it alone. A test should feed a known Big5 reply and check the exact decoded text.

In the AoeNotify register and add-data threads, new DefaultHttpClient().execute(request) creates a client that is never referenced again. Its connection manager is never released. I will keep the client in a local variable and call client.getConnectionManager().shutdown() once the status code has been checked and logged. This keeps the client's lifetime inside the single post, instead of sharing one client across the class, which would add state to code that otherwise runs each post on its own thread.